WeChat message templates are filled in unreliably. A value that contains "$" or "\" gets mangled or throws. A key such as "id" also overwrites the start of a longer placeholder such as "$idx", and which one wins depends on map order. When no arguments are passed, "<br>" stays in the text instead of becoming a tab. Substitution should be literal, whole-name, and consistent in every case.

Right now both substitution loops in WeChatConfig call content.replaceAll("\\$" + argKey, argVal). That makes the key part of a regex and the value a replacement string, so "$" and "\" in values are read as group references or escapes. Nothing marks where a placeholder name ends, so "$id" matches the front of "$idx". The result then depends on HashMap iteration order. The first method also does its "<br>" → tab conversion inside the loop. A null args map returns early and skips it, and an empty map never enters the loop, so either way the template keeps its "<br>".

I'll quote the key with Pattern.quote and the value with Matcher.quoteReplacement, and add a negative lookahead (?!\w) so a placeholder only matches when no word character follows it. Sorting keys longest-first would also fix the prefix clash. But the lookahead makes order irrelevant and keeps the loop as it is. The "<br>" conversion moves after the loop and into the null-args return, so it runs exactly once however many arguments there are. The second method gets the same replacement. EmailConfig has identical loops and gets the same treatment so both config classes behave alike.

One edge case: a placeholder followed by a letter or digit with no separator, such as "$idabc", will no longer be replaced. That is intended.

Tests should cover these cases:
- a value containing "$1" and "\" comes through verbatim
- "$id" and "$idx" both resolve correctly
- null and empty args still turn "<br>" into a tab